After the app goes to the background and comes back, the camera preview on the main screen can stay black. This happens when the preview surface survived the pause, because the camera released in onPause is never reopened. Also, if camera setup fails, the user gets no feedback and the camera can be left open in a half-configured state. The preview should come back reliably on resume, and a failed camera setup should tell the user and clean up after itself.

On resume the code only registers mSurfaceCallback on the holder and relies on surfaceCreated to open the camera. When the SurfaceView's surface was kept alive across the pause, no new surfaceCreated arrives, so the camera released in onPause stays closed. My fix is to check right after registering the callback whether holder.getSurface() is non-null and valid. If it is, I call surfaceCreated and then surfaceChanged myself, passing the view's current width and height. I keep the callback as the only place the camera is opened rather than copying the open logic into the resume path, so both routes behave the same. One edge case still needs a look: the system may also fire surfaceCreated, so a double open has to be harmless.

In the setup code only IOException from setPreviewDisplay is caught. A RuntimeException, from setParameters for example, escapes and the camera stays open. Even when an IOException is caught, the camera is left open and only a stack trace is printed. I will catch both, show main_toast_open_camera_fail, log the error, release the camera and set mCamera to null. mHolder is set only after the display is attached, so it keeps its previous value on failure. Later code that uses mCamera probably needs checking for the null case. A test should resume with a surface that is still alive and confirm the preview restarts. It should also make setParameters throw and confirm the camera is released, mCamera is null and the toast appears.